The home screen's data binding class names its views with generic placeholders such as root, group, headerSection, imageOne…imageThree, recyclerOne…recyclerThree, viewTop and viewBottom. These names do not match the view IDs in the home layout, so fragment code and the concrete binding subclass, which refer to views by their layout names, do not line up with this class. The two bindable properties also lack the m-prefixed names that the rest of the binding code expects. The public fields and bindable properties should carry names that match the layout and the project's other bindings, with each view still wired to the same constructor position.

Right now HomeFragmentBinding declares public final fields for the home layout's views under placeholder names: a ConstraintLayout called root, a Group called group, an included CallbackItemBinding called headerSection, three ImageViews, four RecyclerViews, a SwipeRefreshLayout, a ScrollxView, two plain Views and a SliderLayout. The protected constructor takes these in a fixed positional order and copies each into the field of the same name. The two @Bindable fields are named callback and viewModel.

The trouble is that these names do not match the layout's IDs. The concrete subclass and the fragment probably refer to homeContent, promoGroup, footer, firstSectionList and the other layout names. They also probably read and write mCallback and mViewModel, which is the m-prefixed convention that related bindings such as FragmentProductFaqsBinding, ProductScreenBinding and ActivityTrackExchangeBinding use for their bindable view model. Until the names agree, those callers will not compile against this class, or they will reach the wrong view.

I will rename the fields in place rather than add aliases or accessor methods. The fields are public finals read directly, so a second set of names would double the surface and leave two ways to reach each view. I keep the constructor's parameter order and types exactly as they are and change only the names, so any subclass that already passes views by position keeps wiring them to the same slots. The class comment warns about this risk: several parameters share a type, so a swapped argument still compiles. recyclerFour, refreshLayout, scrollView and sliderLayout already match the layout and stay as they are.

One edge case needs care. The third ImageView takes the name swipeRefresh even though it is an ImageView, and the real SwipeRefreshLayout is still refreshLayout. The reason for that name is unclear, and a reader could easily mix up the two. I map by position, not by what the name suggests, so the ImageView slot stays an ImageView. footer is still a nested CallbackItemBinding, so code reaching views inside the included layout has to go through it. The two plain Views become secondSectionDivider and thirdSectionDivider, in their previous order. Beyond this class, I still need to check the concrete subclass (its constructor call, setVariable and the setters that assign mCallback and mViewModel), the home fragment and anything else that reads the old names. The sibling bindings are probably being aligned the same way.

A test should inflate the home layout through the binding and assert that each renamed field is non-null and has the expected view type. In particular it should check that swipeRefresh is an ImageView and refreshLayout is the SwipeRefreshLayout. It should confirm that setting the view model and the callback makes them readable through the generated getters, and that footer exposes its nested views. A constructor-level check that each argument ends up in the field at the same position would guard against silently swapping two same-typed arguments.